The fab content type is named FabView2, which suggests a second version of FabView rather than what it is: the view that shows fab content. This makes FabView and its helpers harder to read. It should be renamed to something that describes its role, with all usages updated and behaviour unchanged.

Right now FabView holds a nullable auxiliaryState typed as FabView2, and FabViewAddContentRunnable takes a FabView2 as its fabContentView parameter next to a FabContent. The parameter name already says what the type is, and the class name fights it. Anyone reading FabView sees FabView and FabView2 side by side and could assume one replaces the other. I will rename the type to FabContentView in the fab package. That matches the existing parameter name and pairs with FabContent. Keeping the name and adding a doc comment would leave the confusing pair in place, and a typealias would leave both names in use.

This is a pure rename. FabView changes only its import and the declared type of auxiliaryState, the runnable changes its import and its constructor parameter type, and no logic moves. Every other file that imports fab.FabView2, and any XML layout that references it, probably needs the same edit, so I will search the whole project. A successful build is the real check. Existing fab tests should pass without changes.